The restart-image question cannot be opened through the router. Its screen key has no fragment, and its arguments are tied to the data-layer ImageArg and an oddly packaged IRestartImageDialogArgs. The image actions, which only hold the domain IImageArg, have no way to ask for it. Restarting a picture in progress should show the question, and answering yes should clear that picture's colouring and start it again.

RestartImageDialogArgs currently holds a concrete ImageArg. It writes it with writeParcelable and reads it back with readParcelable<ImageArg> using its own class loader. It implements an IRestartImageDialogArgs imported from a bare restartimage package. The domain side, including IImageActionsRouter, deals in IImageArg. So a screen built from domain values cannot construct these args without reaching into the data model. I'm moving the interface to domain.interactor.dialogs, with imageArg typed as IImageArg and a copyInner. The args field becomes IImageArg too. Since an interface isn't Parcelable, I parcel the field through ImageArgParceler: its write extension on the way out and create(parcel) on the way in. This keeps the existing field order of image, then tabs source name, then game source name, which the comment says must match on both sides.

Alongside this, RestartImageDialogScreen gets a getFragment that builds RestartImageDialog with these args as a bundle. IImageActionsRouter gains openRestartImageDialog. The view model's saved state can then simply be the args interface. The other dialog keys that lacked fragments get them in the same pass. A test should drive the route with two pictures in progress. Answering yes should clear only the chosen one's steps and progress states, then reopen its game start popup as a restart.